Opening note share settings from the meal editor, or emailing the note from it, should identify the meal by its note id and pass along the photo the gallery is currently showing. It should also let the editor start a fresh save afterwards, rather than keeping a stale saver around.

ShareSettingsLauncher currently builds an intent for NoteShareSettingsActivity. It passes meal.getId() as EXTRA_NOTE_ID and, when photoGallery exists, passes getSelectedPosition() as EXTRA_SELECTED_PHOTO_POS. It then starts the activity with request code 107. The extra is named as a note id, so I want it to carry meal.getNoteId(), the same id SaveWorker tracks in savingMeals. The gallery is now addressed by current item: the photo select runnable and the photo load handler call setCurrentItem. So the selected position should be read with getCurrentItem() to match. The null check on photoGallery stays.

Before building the intent I also clear activity.mealSaver, as the cancel handler for the save-then-sync does, so the editor can start another save after returning. EmailLauncher needs the same two edits: clear the saver and use getNoteId(). Other callers of getId and getSelectedPosition probably need a look. A test should check that the note id and current gallery index reach the extras, and that mealSaver is null once the launcher runs.